The permission helper in MediaFileUtils is named as if it answers "are all permissions granted?", but it actually answers the opposite. Every caller therefore reads backwards, and it is easy to misuse. Its name should match what it returns, with behaviour unchanged.

The static helper `hasPermissions` in MediaFileUtils loops over the given permissions. On TIRAMISU and later it skips those ending in `_EXTERNAL_STORAGE`. Its callers treat a true result as "something is missing". SplashScreen's `onCreate` requests `storagePermissions` when it returns true and otherwise calls `scheduleNavigation()`. Its `onRequestPermissionsResult` asks again when it returns true and a rationale should be shown. ActivityFirstIntro's result handler and `onPermissionSwitched` follow the same pattern, and the comment there says "while one is missing". The logic is right and only the name is inverted. Each check looks like it requests permissions that are already granted.

I'd rather rename it to say what it returns than flip its result and negate every call site. Flipping touches more lines and changes no behaviour. So the method becomes `lacksPermissions`, and both SplashScreen checks and both ActivityFirstIntro checks switch to the new name. Any other callers in the project still need a look. A test should confirm three things: the method returns true when a non-skipped permission is not granted, it returns false when all are granted, and storage permissions are ignored on Android 13 and later.